The chat screen base class does not build: a few of its Kotlin view properties produce JVM getters whose signatures collide with the explicitly declared getter functions next to them. The class must compile again, with both the properties and the existing functions kept usable.

The class declares plain functions such as getRecordIndicator() and the open getSendView(), and right below them it declares properties recordIndicator and sendView with custom getters. Kotlin compiles each property getter to getRecordIndicator() or getSendView() with no parameters, the same JVM signature as the functions, so the compiler reports a declaration clash. The recyclerView property probably collides in the same way with a getRecyclerView() function elsewhere in the class; that still needs a check. The clash blocks the whole class, including new code that reaches into it, such as the listener that scrolls messageList while isAutoScroll is on.

I could delete the properties or rename them. Instead, I give each property getter its own JVM name with @get:JvmName. The Kotlin property names stay the same for Kotlin callers. The Java-visible getX() keeps pointing at the existing function, and subclasses can still override getSendView(). Any Java code that used the property getters has to switch to the new names, so that needs a search. A compile of the class is the real test. A unit check can also pin down that in the base class getSendView() returns null while sendView still returns a fallback View.